The profile settings screen has several small robustness bugs. When a user has no birthday set, the field shows a hard-coded "2019-01-01" while the picker and saved value use today's date. Saving can crash if the gender flag is unset. A failed avatar upload gives the user no feedback. The birthday picker and the camera-return path can hit null values. A nickname of exactly 40 characters skips the normal trimming and cursor handling. The screen should behave consistently and not crash in these cases.

In MineSettingVM, an empty userInfo.birthday sets birthday to getCurrentDate() but sets birthdayText to a literal "2019-01-01". What is displayed and what is sent to the server therefore disagree, so the text should simply be set to birthday. When the picker opens, parseDate(birthday) is called with whatever birthday holds. If the user info has not loaded yet, that is probably null, so I fall back to getCurrentDate() there as well.

Building the update params uses isMale.get() ? 0 : 1. If isMale is an observable Boolean that was never set, get() returns null and unboxing throws. Comparing with Boolean.FALSE.equals(...) ? 1 : 0 keeps the existing mapping (true is 0, false is 1) and treats null as 0 instead of crashing. The avatar upload subscription has only an onNext consumer, so an error goes unhandled and the user sees nothing. I add an error consumer that calls UIUtils.toastMessage with the throwable's message. In the camera-return branch, photoFile can be null, for example if the activity was recreated, and Uri.fromFile or the FileProvider call would then fail. I return early when it is null.

The nickname TextWatcher returns early when the length is exactly 40. That means a 40-character entry skips the selection tracking and the trimming that every other length goes through, so the cursor bookkeeping drifts. I remove that early return. Tests should cover:
- an empty birthday producing today's date in both the field and the param
- a null isMale producing sex 0
- an upload error producing a toast
- a null photoFile being a no-op
- a 40-character nickname updating selStart and selEnd